When the desktop browser is started as `java -jar target/app/ogre-browser.jar`, the Tor window child process can't load the app. The child runs in a different working directory, so the relative jar path no longer resolves. The Tor window should start however the app was launched.

In the branch that builds a JVM launch for the Tor child, `TorLaunchCommand` runs `java` from `javaHome/bin` with `-cp classPath` and `MainKt`. It passes `classPath` exactly as it was given. If the parent was started with a relative jar, that entry is relative to the parent's working directory. The child process runs elsewhere, probably in the data directory, so the JVM can't find the class. Changing the child's working directory would fix this one case but would undo the point of running it there. Making the paths absolute is simpler and fixes the cause.

I'll split on `File.pathSeparator`, make each entry absolute against the parent's current directory, and join them again. Empty entries stay empty, so I don't add the working directory by accident. Entries that are already absolute stay the same. A test should check that `build` with a relative jar gives the full argv, with `File(...).absolutePath` as the class path and the child args kept.